The bottom sheet for service posts decides who sees Delete, Message User and Pin, and what a Delete tap does, using a shared-preferences helper named `isOwner`. That name reads as "is this person an owner" when it really asks whether an id belongs to the signed-in user. It is passed the post author's id in one place and the pub owner's id in another, so the checks are hard to read next to `isModerator` and `pubOwnerId`. The helper needs a name that says what it checks. Every rule and outcome in the sheet must stay exactly as it is.

Today the sheet calls `mCacheSharedPreferences.isOwner` with two different ids. It gets `postData.authorId()` to ask whether I wrote the post, and `postData.pubOwnerId()` to ask whether I own the pub. Since the same call answers both, it is really checking "is this id the current user", not ownership. Code like `isOwner(pubOwnerId())` reads like a tautology. `isOwner(authorId())` is easy to confuse with the pub-owner condition next to it. I want the name to say what the check is, so I am renaming it to `isCurrentUser`.

I am renaming rather than adding a second, clearer helper that delegates to the old one. An alias would leave two names for one check, and new code could pick either. The change is purely a rename. The order and shape of every condition stay the same. Delete shows for the author, for a moderator of the author, or for the pub owner. Message User shows only when Delete does not and the author is the pub owner. Pin is gated on author or moderator and `pinnable == 1`. In `onDeleteClicked` the author check still comes first. A user who is both author and pub owner therefore still gets the plain confirm that sends `SubscriberSheetAction.Mute`. They do not get the dialog that sends `DeleteSubscriberPost`.

The helper's definition in the shared-preferences class has to be renamed too. Every other caller of `isOwner` across the project needs updating, probably including the feed sheet. That sheet is also getting some of its binding references switched to the `preference*` ids in the same sweep. I will search for all remaining uses so none are left pointing at the old name.

Tests should pin the behaviour that has to survive the rename. Delete should be visible for each of the three qualifying roles. Message User should appear only when Delete is hidden and author equals pub owner. Pin should depend on author or moderator plus `pinnable == 1`. `onDeleteClicked` should route the author to Mute and a pub owner who is not the author to the delete dialog.